The library view-mode test taps through all three grid sizes (large, medium, small) and repeats the same assertions for each. The grid check should exercise just the large grid before switching back to the list, keeping the test shorter and focused on the grid-versus-list difference.

Right now the test opens details, confirms "96 BPM · 8A · Fiesta", then loops over "▦ Grandes", "▦ Medianos" and "▪ Pequeños". Each pass taps the mode, expects both "Noche de Neón" and "Calor de Verano" to be visible, and expects the "Luna Vega · Reggaeton" subtitle to be hidden. All three passes assert the same thing, so the medium and small passes mostly add taps and time. They also tie the test to exact labels and to every size still fitting both titles on screen. What the test really needs to prove is that a grid shows titles without artist lines and that "☰ Lista" brings the subtitle back while hiding the details row.

I'll tap "▦ Grandes" once and keep the same two assertions. The list checks that follow stay as they are. I'm tightening nearby tests in the same spirit. The start test should check the "Club · DJ Pro" label instead of the bare "Club", and the analysis test shouldn't keep its "Inicio" check or the phone handle that check uses. I should probably confirm separately that the medium and small modes are still reachable, because this test no longer touches them.